When an application is undeployed, the collector agent leaves its notification listeners in place. They stay in the agent's per-app listener maps and in the app's notification registry. If an app is later redeployed under the same name, it does not get fresh listeners. Pipeline and custom-metric cleanup also look up the raw artifact name, but those entries were stored under the overridden app id. When the two differ, nothing gets cleaned up. Undeployment should remove everything the agent registered for the app, so that a redeployment starts clean.

Today onUndeploymentStart calls pipelineRegistry.unregister(appName), appStatsHandler's unregister and customMetricHandler.unregister(appName), besides deleting the Filebeat config file, and it passes the raw artifact name to all of them. Listeners and pipelines, though, are keyed by configuration.overrideAppId(appName). So when an override is configured, these calls miss their entries. The four listener maps (processorListeners, connectorListeners, extensionListeners, customListeners) are never touched. Their entries survive, and so does the registration in the app's NotificationListenerRegistry. My guess is that registration skips an app that already has a map entry, which would explain why a redeployed app gets no new listeners. I should confirm that in the registration code.

My plan is to compute appId once. Inside notificationListenersLock, I remove each listener from its map, and I unregister each one from the app's registry when the registry is available. Holding the lock while doing both keeps the removal from racing a concurrent registration. To find the registry I go through deploymentService.findApplication(appName) and then lookupByType(NotificationListenerRegistry.class), which returns an Optional. Several things can be null: deploymentService, the application, or its registry. In any of those cases I use Optional.empty() but still clear the maps, so a redeployment can still register afresh. A listener that was never registered comes back null from remove and is skipped. The pipeline and custom-metric calls switch to appId. Filebeat's config file stays keyed by appName, since it is written under the artifact name.

A test should undeploy an app with an overridden id and check three things: all four maps are emptied for that id, each listener is unregistered from the registry, and a redeploy registers new listeners. A second test should check that a missing registry still clears the maps.